The device info screen decides whether to show the route, link-status and replace sections, and whether to request association status, from a gateway version field. The login flows appear to record the version elsewhere, so these features can stay hidden on capable servers. Every screen should gate on the same recorded version.

Right now DeviceInfoActivity checks SysApplication.gatewayVersion. At 564 or higher it shows routeLayout. At 610 or higher it shows linkStatusLayout and replaceLayout, and it sends the associationStatus request. The login code in MergedActivity writes SysApplication.hostVersion, and LogoActivity writes gatewayVersionCode. SettingFragment reads hostVersion. So several names hold what is really one number, the version string the server reports at login. This screen probably reads a field that nothing fills on those paths, so it stays at its default and hides the sections. I am consolidating all of them into one SysApplication.serverVersion instead of copying the value into every old field. Copies would drift again the next time someone adds a login path.

In this file I only swap the field in the three checks. The thresholds stay exactly as they are. The associationStatus request must keep using the same 610 bound as the section it fills, because the progress dialog waits for that reply. The other readers and writers change to serverVersion together with this file, and any remaining references to the old names still need a search. A test should set serverVersion to values just below 564, at 564, at 609 and at 610. It should then check which layouts are visible and that the status request goes out only from 610.